Several Robolectric settings tests repeat the same setup and waiting code. Each one builds a DashCamApplication, attaches it to the Robolectric application through reflection on ContextWrapper.attachBaseContext, and sets it as DashCamApplication.instance. Each one also writes its own loop that sleeps and idles the main looper until the cam reports a new setting value. The copies are drifting, for example the MStar test keeps a private waitFor helper. I want this shared so each test reads as its scenario and a fix lands in one place.

Today the GS63 settings fragment test creates a DashCamApplication by hand. It looks up ContextWrapper's attachBaseContext by reflection, invokes it with RuntimeEnvironment.getApplication(), and assigns the app to DashCamApplication.instance. The app's onCreate is deliberately not run. After clicking the third row, the test waits with a loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper until hi.cam().setting("REC_SPLIT_TIME") is "5MIN". The NewHiSettinglist, GsSettinglist and MStar tests carry the same code, and the MStar one has its own waitFor and row helpers.

I'll add a small DashCamApp.attach() in the standin test package that does the reflective attach and returns the app. The GS63 test still needs that reference for BleWifiUtil.application. I'll also add an Await.until that takes a BooleanSupplier. A default overload covers these tests, and a second overload takes a poll interval and a timeout, because the MStar test waits with 100 ms and 10 s. I'm choosing these over a JUnit rule. The tests mix attach with other static setup in different orders, sometimes in @Before and sometimes inline, so a plain call fits all of them.

Await.until's default polling should keep the old behaviour: roughly 100 ms steps for about 5 seconds, idling the main looper each time, and returning quietly on timeout. Each test already asserts the value straight after waiting, so a timeout still fails with a clear assertion. In this file, the Context, ContextWrapper and Method imports become unused and should go. The Looper and shadowOf imports are still used elsewhere here, so they stay. The existing assertions on REC_SPLIT_TIME and the back-key handling need no change.